The GraphQL enum holding profile icon sizes is named AchievementsApi, a name unrelated to what it represents, so account, login and SSO code is hard to read. The type should carry a name matching its meaning, profile icon size, in every file that uses it.

Right now this file imports the enum from the graphql data type package as AchievementsApi and aliases it locally to ArtworkSize. Many other files also depend on it: OAuth2Login and NgpSSOLoginQuery declare a profileIconSize parameter of this type, OAuth2LoginRequest calls fromRawValue on it, and the tests pass its SQUARE_320 value. In the other callers it goes under aliases such as ImageSize, LoginMode and GuestAccountType. The name AchievementsApi says nothing about icon sizes, which is the real cause of the confusion.

I am renaming the type itself to ProfileIconSize rather than adding yet another alias. An alias would only cover one file and leave the misleading name at the declaration. Here I keep the local ArtworkSize alias and only change the import target, so the code in this file that uses it stays the same. Every other import and qualified reference has to move too, or the build breaks. The tests should still show that SQUARE_320 serializes as "SQUARE_320" in the operation variables, which proves the wire value is unchanged.